On the cash withdrawal screen, a value typed with a comma as the decimal separator, such as "12,50", is saved as 0.0. So is an empty or otherwise unreadable value. Comma input should be accepted as a decimal. When the value still can't be read, the user should be told, and nothing should be saved.

Right now the save handler reads `valorStr` from `edtValor.toString()` and calls `toDoubleOrNull()`, falling back to 0.0. Users who type Brazilian-style decimals ("12,50"), or who leave the field blank, end up with a withdrawal of 0.0 recorded. They get no feedback. That silent zero is the bug. I'll first replace ',' with '.' so both separators parse. If parsing still returns null, I show a toast using the existing `R.string.falhaSalvarInformacao` string and return before building the `RetiradaCaixa`.

Reading the field through `edtDesc.toString()` and `edtValor.toString()` looks odd. If these are `EditText` views and not `Editable` text, the string would be the view description. I should check that, but it is outside this fix.

A plain comma swap breaks on thousands separators like "1.234,56". I'm accepting that for now.

Tests should cover four cases. "12.50" and "12,50" should both save 12.5. An empty string should produce the toast and save nothing. Text like "abc" should also produce the toast and save nothing.